The subscribe, unsubscribe and listen-later actions in this handler are written against terse, single-letter reactive types and calls (a composite holder, a consumer type, and chain methods named K, m, k, A and G) whose meaning is unclear from the code. That makes the request flow hard to read, review or change, and it does not match the standard RxJava 2 vocabulary the rest of the app is moving to. The four network actions should read as ordinary RxJava chains against the current API client. The toasts each action shows on success or failure must stay the same.

Four methods in this handler each fire one request. They are subscribe, unsubscribe, removeListenLater and saveListenLater. Each builds a local holder of type e.b.v.a and calls a service from ApiClient. It then chains K, m, k, A and G and passes two anonymous e_2 instances whose method is called b. The first callback gets the result and the second gets a Throwable. Subscribe shows subscribe_successful or no_op. Unsubscribe shows nothing on success and no_op on failure. The listen-later pair shows their own success and fail strings. Every toast casts context to Activity.

Those names say nothing about what each step does. My reading is that the chain picks a background scheduler, records the disposable in the holder, clears the holder when the stream ends, and switches to the main thread before delivering. That is a probable reading, not something the names prove. Other classes in this batch are being moved to plain RxJava 2, among them the message reply view and the producer-like view. They use CompositeDisposable, subscribeOn(Schedulers.io()), doOnSubscribe, doFinally, observeOn(AndroidSchedulers.mainThread()) and subscribe. I want this handler written the same way so a reader sees one vocabulary across the app.

I'm also moving the calls off getSubscribeService and getEpisodeService. They go to getApiService().subscribeProgramRx and unsubscribeProgramRx, and to getEventBus().removeListenLaterUnwrapped and updateListenLaterUnwrapped. The listen-later callbacks still expect a ListenLaterResBean, and the subscribe ones an APIResult<String>. I still need to check that these client methods exist with exactly those element types. If one returns a wrapped response, the Consumer generics won't compile, or worse, the success toast would fire on an error body.

I'm keeping the anonymous Consumer classes instead of turning them into lambdas. It keeps each method's shape close to what it is now, so the review stays about naming and endpoints, not style. I'm also using fully qualified io.reactivex names inline for the disposable, the schedulers and AndroidSchedulers, the way the sibling files do. I considered a field-level CompositeDisposable cleared on teardown, which would tie requests to a lifecycle. That would change behaviour, and this handler probably has no clear teardown hook, so each call keeps its own local holder that clears itself in doFinally.

Some edge cases stay as they are. The Activity cast in every callback that shows a toast still assumes the handler was built with an Activity, and a finished Activity could still get a toast after a slow response. The unsubscribe success callback stays empty. The tracking call through d.a.a.a.a().I and the params built with AppVersionUtil.buildParams stay untouched, as do the ListenLaterReqBody builders. The import of e.b.w.e_2 gives way to io.reactivex.functions.Consumer. Any other file that still uses the short names or the old service getters will need the same treatment.

A test should replace the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should stub the API client and check three things for each of the four actions. The right client method gets the built params or request body. A successful emission shows the matching success toast, or nothing for unsubscribe. An error shows the matching failure toast. It should also check that the composite holder is cleared after both completion and error.